The comment above the rate action's remember block names `x.t_2.a` as the thing whose change rebuilds the action. The code below it actually checks `ColumnScopeInstance`. A reader cannot link the comment to the code it describes. The comment should name the real dependency.

The rate action's remember block keys on two things. One is `composer16.changedInstance(context)`. The other is `composer16.changed(androidx.compose.foundation.layout.ColumnScopeInstance.INSTANCE)`, whose result is stored in `changed3`. The comment above it explains the second key but calls it `x.t_2.a`. That name does not appear in the statement that follows, and what it refers to is unclear. Anyone checking why the action is rebuilt would look for a symbol that is not there. I am correcting the wording to `ColumnScopeInstance` so the comment matches the call beneath it.

I am leaving the rest of the comment as it is, including the note that `SettingsLinkAction` does not read this value. I am not touching the invalidation logic either. This is a documentation fix only, so the key set and how the composer behaves stay the same. No other file changes alongside this one, though any comments elsewhere that repeat the old name probably need the same check. No test is needed, because runtime behaviour does not change.